Two problems show up while dragging a text selection handle near the view edge, and after tapping to stop a fling. Auto-scroll can stack up several pending scroll steps, so the document speeds up or keeps jerking after the finger moves away. A tap that interrupts a fling also leaves the handler's gesture state stuck at "clicked", so later touches can be misread. Auto-scroll should run as a single steady repeat, and every tap should leave the state clean.

Right now autoScroll moves the selection handle, scrolls by distance, and then posts an anonymous Runnable to activity.getHandler() with a 100 ms delay. That Runnable calls autoScroll again while mIsAutoScroll is true. Nothing keeps a reference to it, so each fresh entry into autoScroll from a touch event starts another independent chain next to any chain already running. Those chains add up, and none can be cancelled one by one. I'll keep the pending Runnable in a field, remove it from the handler before posting a new one, and post the stored instance. That way only one chain exists at a time. I prefer this to adding a "running" guard flag because the latest entry should win, using its current event and distance. I'll leave the mIsAutoScroll check inside run() as it is, so stopping still works. Any place that clears mIsAutoScroll could probably cancel the stored Runnable too, and that still needs a look.

In the tap-up path, state and prevState are reset to STATE_NONE only when state != STATE_CLICKED. The comment says the clicked state is kept so onSingleTapConfirmed can check the scroller. I'll keep skipping requestScrollbarFadeOut for the clicked case but reset both fields in every case. I still need to confirm onSingleTapConfirmed doesn't rely on STATE_CLICKED. Tests should check that repeated autoScroll calls leave exactly one callback pending, and that a fling-interrupting tap ends with state at STATE_NONE.